The account info screen test checks the quota the server reports, but not the screen's offer of more storage. Tapping that offer should open the upselling page in a browser. Nothing guards this today, so a broken link or dead button would go unnoticed.

The AccountInfoTest job today opens the cloud settings from the drawer and then the account info. It waits until the used storage text view shows the server's figure, formatted as "%.1f MB", and then asserts that the overall one shows "%.1f GB". The screen's other promise, the upselling button, is never exercised. I want the same test to carry the job to its end. After the quota assertions, I click R.id.button_upselling on the account info activity and read the next started activity from Robolectric's shadow.

The test should pin down two things. The intent action must be ACTION_VIEW. The data string must be the full upselling address built from the test server's base, the infoscreen path and the versionCode query. Asserting the whole string catches a wrong path, a missing version parameter or a wrong base.

The class doc comment needs one added clause saying the offer of more storage opens the upselling page.